The chat filter handlers name their AsyncPlayerChatEvent parameter `eventClass`, even though it holds an event instance and not a class. This misleads anyone reading the code. Rename it to the conventional `event` in the website filter and in the sibling filters (IP address, anti-spam, bad words) so they read consistently. Behaviour must stay exactly the same.

In `webSiteFilter`, the AsyncPlayerChatEvent parameter is called `eventClass`. The method uses it to get the player and message, to send the warning, to pass the player to `sendNotify`, and to cancel the event when a `param_rgx` pattern matches. The name suggests a Class object, which it is not. The same name appears in `ipFilter`, `SpamDetect` and `badWordsFilter`, so I'll rename it to `event` in all four at once. Fixing one file alone would leave the filters inconsistent.

This is a pure rename of a local parameter. The method signatures keep their types, so callers are unaffected. In the website filter I'll rename every use, including the `getPlayer()`, `sendNotify` and `setCancelled(true)` calls in the loop. The metrics lambda captures `word`, not the event, so it needs nothing. I'll check that no field or other local is already named `event` in these classes, to avoid shadowing. No new test is needed beyond the project compiling and the existing filter behaviour staying the same.